The comment above the `when(kind)` dispatch in `CallbackHandler.run()` is misleading. It implies none of the call-out branches has a caller, yet branches 3 and 6 are still in use. It should say which branches are live and which are dead, so maintainers do not delete working paths.

Inside `run()`, `when(kind)` dispatches on an integer kind and casts `target` to a concrete type. Branch 3, for example, casts to `CallOutFragment` and reads `fragment.viewModel.state`. The comment above the dispatch lists which classes lack which call-out members and ends with "(no caller)". Read as written, that covers every branch, but as I understand it CallOutFragment's ItemAttachCallback still goes through kind 3 and MediaPickerPresenter's DelayedTask still goes through kind 6. Only 7 and 9 appear to be unreferenced. I still need to check both claims against the rest of the project before I commit the wording.

I'm only changing the comment, not the code. Removing branches 7 and 9 would need its own check that nothing constructs a handler with those kinds, and that belongs in a separate change. I'll rewrite the parenthetical to name 3 and 6 as keeping their own actions and to mark 7 and 9 as having no caller. Since behavior stays the same, there is nothing new for a test to pin down.